When the user switches back to the main style view in photo beauty editing, the list fills with filter entries instead of styles. The intensity seek bar also does not follow the style the user actually picked. The view should show the style list again, and the seek bar should reflect the chosen style.

When the mode switch returns to StyleTabState.mainState, the listener passes fragment.mFilterData to mBeautyAdapter.initFilterData. The style tab then shows filter entries. For a non-original style, the listener decides whether to show the seek bar from mBeautyFaceID and hands that value to showSeekBar. showSeekBar is also called with a BeautyNetBean in changeStyle, so what it needs is the selected style bean. In the seek bar listener, mBeautyFaceID seems to be used only for its id as part of a preference key rather than as a style bean, so it is probably the wrong thing to pass here.

The fix is to feed the adapter mStyleData and to drive the seek bar from mBeautyStyleNetBean. Both fields are private on the fragment today, so they need internal visibility. changeStyle also has to store the picked netBean, or the field stays null. If no style has been picked yet, the seek bar stays hidden. The original style still hides it. A test should check three things after switching back: the adapter receives the style data, the seek bar opens with the last chosen bean, and it stays hidden when no bean has been chosen.